In the inspection list, unchecking a single row sometimes leaves the fragment believing "select all" is still on. The select-all icon turns off correctly, but the internal check-all state flips instead of clearing. Deselecting any row should always mean not everything is selected.

The row checkbox's click listener handles two branches. When the taskId is already in the fragment's set, it calls removeTaskId, sets the select-all icon to the unchecked drawable, and then calls setIsCheckAll(!checkAll). Toggling there is wrong. If checkAll was false beforehand, for example because the list was partly selected, removing a row turns the flag on. The flag then disagrees with the icon and probably with what the select-all button does on its next press. After a removal, not every row can be selected, so the only correct value is false, matching the icon that is already forced off.

I'm leaving the add branch alone. It still flips the flag on every add, not only when the counts match claimIds, and whether that is right needs a separate look. I'm also updating the comment above the listener so it says removal clears the flag rather than flips it. A test should start with checkAll both true and false, deselect a row, and assert that the flag ends up false and the icon shows unchecked.